When a set of lights is added, each new light row starts with no name value at all. The name editors and the save step then have nothing dependable to work with. New rows should start with an empty name, which shows as "灯光" and is not sent when saving.

Right now the loop parses lightNumber and builds one YblEntity.LightsBean per light. Each bean gets addressId = addressTypeCode and lightType 0, and the name is never set, so it is probably null when the list reaches Light5Adapter. A null name can turn up as literal "null" text or cause a crash wherever the editors compare or measure it. It also leaves the save path unable to tell "unnamed" apart cleanly. I could seed the visible default "灯光" as the real name, but then saving would store the placeholder as if the user chose it. Adding null checks in every consumer would spread the fix around. An explicit empty string is a single, simple "no name yet" marker.

I still need to confirm that the adapter and editors show "" as "灯光" and that the save omits empty names. A user who clears a name by hand also ends up with "", so those two cases merge. That seems intended. lightNumber "0" builds no rows, and non-numeric input still throws NumberFormatException. A test should check that lightNumber "3" gives three beans with addressTypeCode, lightType 0 and deviceName "", and that saving leaves those names out.